Device IDs and manufacturer names are case-converted with the default locale. On devices set to a locale such as Turkish, "i" upper-cases to a dotted capital I. That breaks device IDs during pairing and manufacturer lookups for push. Case conversion should behave the same under every locale.

In BluetoothPairingActivity.done(), strDID.toUpperCase() runs with no locale argument, so it follows the device's default locale. With a Turkish default, a DID containing a lowercase "i" becomes "İ" instead of "I". That ID goes to mViewModel.addDevice and probably no longer matches what the backend or device expects. The same pattern appears in ApPairingActivity, where the ssid is upper-cased into the p2p id, and in PushManager, where the lower-cased manufacturer is a key into pushServices. That lookup can miss and fall back to "default".

I'm passing Locale.ROOT in each place rather than Locale.ENGLISH or normalizing elsewhere, because these are machine identifiers, not display text. The existing null assumption on strDID stays as it is. A test should use a Turkish default locale and assert that a DID with "i" comes out as plain ASCII "I", and likewise for the manufacturer lookup.